Two problems in the HTTPS POST helper. First, when setting up the socket factory or hostname verifier fails with a caught exception such as NoSuchAlgorithmException or CertificateException, the connection opener still hands back the half-configured HTTPS connection, and the request goes ahead with default settings. It should instead behave as it does for a non-HTTPS URL, so that post yields an empty Optional. Second, the pooled read buffer is returned to the pool only when reading finishes normally. An IOException mid-read leaks it. The buffer should go back to the pool on every path.

In openConnection2, httpsConn is assigned the cast connection before the try block. After that it calls setSSLSocketFactory with SecureSocketFactory.create(...) and then setHostnameVerifier. If create throws, the catch blocks only log, and httpsConn is already non-null. So the method probably returns a connection that never got our factory or verifier. The documented contract is that null means post returns an empty Optional, so the failure path should produce null too. I'll cast into a local candidate, configure it, and assign httpsConn only as the last statement in the try. Any caught exception then leaves httpsConn null, the same as the plain-http case. I'll update the Javadoc so it says null also covers a failed configuration. Building a new result object or rethrowing would change the caller contract, and keeping null is the smallest step. I still need to check every catch branch after the two shown, to confirm none of them reassigns httpsConn.

In the doPost body, buffer is acquired from BufferPool inside the try, and release happens right after the read loop. An IOException from errorStream.read jumps to the catch and skips the release, so the pool loses a buffer every time. The finally block already calls disconnect and closeQuietly(errorStream). The natural fix is to declare buffer as null before the try, assign it from acquire, and release it in finally behind a null check. The check matters because writeBody or getResponseCode can throw before acquire is reached.

For tests, I want one where socket factory creation fails with a caught exception and post returns an empty Optional. Another should make the stream throw IOException partway through reading and check that the pool gets the buffer back exactly once. A third should fail in writeBody and check that nothing is released. The normal success path should still release once and set the body from the accumulator.